Tapping a scanned web link whose address does not begin with "HTTP://" opens the browser twice, and sending an email without Gmail fires the mail intent twice. The displayed contents for Viber and Spotify results are swapped: Viber shows a cut-off raw string while Spotify runs through the Viber number parser. Each action should open exactly once and show the right value.

In the URL handler, when `urlStr` does not start with "HTTP://", the code calls `launchIntent` with a new ACTION_VIEW intent right away. It then builds the same intent again and starts it in the try block below, so the user gets two launches. The email path has the same problem. In the non-Gmail branch it calls `launchIntent(intent)` before `setPackage(activityPackage)` has run, so one launch has no package set, and the normal launch probably follows later. I'll drop both early calls and keep the single, properly configured launch after them.

The content switch assigns `result.text.substring(15)` to VIBER and `SocialLinkParser.extractViberNumber` to SPOTIFY. That is swapped, so I'll put each back on its own type. Spotify keeps the fixed offset of 15, which assumes the prefix length; that still needs checking against real Spotify links. Separately, the launch failure path reports through `AnalyticsEvents.logLaunchError`. The analytics calls elsewhere are moving to `logExceptionMessage`, so this one should use it too. Tests should check that a non-"HTTP://" link and the non-Gmail email path each start exactly one intent, and that Viber and Spotify results produce their own content.